Some callers ask SecurityCodes for a security's category text, a code's number in a list, and whether a code number is excluded, under names the class does not offer, so they cannot compile. Those names should work and answer exactly what the existing equivalents answer.

SecurityCodes already offers several interchangeable names for each answer. getCategoryText, categoryName and forCategory all return toCategoryCode(category). codeId, resolveCode and getCode all return getCodeNumber(code, list). requiresEndDate and isExcluded both return isComplexCode(number). The callers that now fail ask for getCategory(int), getAssetCode(String, String) and isExcludedCode(int). I could rename those call sites instead, but the class clearly works by collecting aliases, and the related classes in this change take the same approach. So I add the three names as one-line delegates, with no logic of their own.

None of the new names clashes with an existing signature here. DocumentModel gets its own getCategory(String) returning a ValueList, but that sits on a different class, so nothing collides. Tests should check that each new name returns exactly what its delegate returns for the same input. That includes a code that is missing from the list and a number that toCategoryCode does not map.